In the recent-items list, scrolling quickly can make a recycled row show the wrong preview image. Sometimes it also opens the wrong item, because a Glide load started for an earlier item finishes after the row has been rebound. Placeholder rows and rows whose file is missing should always show the placeholder, and a row should only respond to clicks for its own item.

In onBindViewHolder there are two placeholder paths: no path is recorded, or a path is recorded but the file no longer exists. Each calls setImageResource with profile_placehold and clears the click listener. Neither cancels a Glide request that may still be in flight for greetingCreationOptionSdv from this holder's earlier binding. When that request finishes, Glide writes its bitmap over the placeholder. Going by the comment, its callback probably also attaches a click listener for the old item. The image-load path has a matching gap: it starts a new load without clearing the listener first. Until the new preview arrives, the row still opens whatever item it was bound to before.

The fix is to call Glide.clear on the view before setting the placeholder in both branches. I prefer this to checking the tag inside the callback because it cancels the stale request at its source. I also null the listener before starting a load. A test should scroll-recycle a loading row into a placeholder row. It should then check that the placeholder stays in place and that the row is not clickable.